ListView's bullet width calculation and its bullet drawing code are cluttered with explicit casts: one on the model to ListItem, and one on the transformed point to Point. These casts are noise and hide type problems from the compiler. The code should read cleanly, with no casts, and behave exactly the same.

ListView extends PageView<ListItemView>, so each child is a ListItemView. When it measures bullet widths and when it draws bullets, the code casts e.getModel() to ListItem before calling getIndex(). It also casts the result of translator.transform(p) to Point before passing it to bullet.draw. Both casts are redundant only if ListItemView.getModel() is declared to return ListItem and the translator's transform returns Point. I probably need to confirm both declarations before removing the casts, most likely through the generic type parameters.

If those return types hold, I just drop the casts and behaviour stays identical. The bullet column width stays the maximum, over all children, of the bullet size's width plus bulletMargin times fontSize, and the draw call receives the same point and index. If getModel() is still declared more broadly, I would tighten its declaration instead of keeping the cast. No other file needs to change. A test should show that bullet widths and drawn bullet positions and indices are unchanged.